The microphone check misbehaves when a headset is plugged in or pulled out mid-test. Each change starts a new recording, but the old one keeps running. It holds the microphone and blocks the new recording from starting. One failure path also leaves the recorder unreleased. When the test time ends, the level is judged while a late read can still change it. Plugging or unplugging a headset should cleanly replace the old recording. The microphone should always be freed, and the pass/fail decision should rest on one consistent reading.

Today `startRecordingTask` creates a new `MicRecordingTask` and executes it without touching the one already in `recordingTask`. Headset plug and unplug events probably route through it. The old task keeps recording and keeps the microphone. Because `execute()` puts AsyncTasks on a serial executor, the new task cannot run until the old one finishes. So before assigning a new task, I cancel the existing one if it is present and not already cancelled. That is the same guard `onProgressFinished` already uses. One error branch in the background work builds a failing `KeyValuePair`, stores it in `result` and returns without releasing `recorder`. I release it there when it is non-null so a failed run does not pin the microphone either.

`onProgressFinished` claims that cancelling first freezes `maxLevel`. That is not true: `cancel(true)` only requests a stop, and a read already in progress on the recording thread can still raise the level. `maxLevel` then feeds three decisions: pass/fail, whether to overwrite `result`, and whether to offer a retry. Each decision reads the field separately, so they could disagree. I make `maxLevel` volatile so the main thread sees the recording thread's writes. I read it once into a local and use that value for the comparison, the stored value and both conditions. I keep the existing rules: a level above -1 replaces `result`, -1 keeps a stored failure, and a retry is offered only when something was measured and fell short.

A test should plug and then unplug a headset during the mic screen, and assert that the first recording is cancelled and the newest one actually runs. It should also check that the final result is still reported as before.